The game's score dialog closes itself 4 seconds after a level ends, and the level then counts as completed. The test does not check what happens if the app is paused while that dialog is up. The dialog should not close or report completion while paused, and the 4 seconds should count only time the game is actually running.

In ClockCrushActivityTest, the test advances 4000 ms after the score dialog appears. It then asserts that the dialog is gone and that one completion intent carrying the highest score was sent. Only afterwards does it call controller.pause().resume(), to show that the levels screen's next-level answer still reaches the game. So nothing checks how a pause interacts with the dialog's self-close timer. A timer that kept running through a pause could close the dialog, or send completion, while the activity is in the background.

I'll move the pause into the dialog window. The test advances 2000 ms, pauses, and then advances 5000 ms. That is longer than the whole 4 s window, so if the timer ignored the pause the dialog would have closed by then. The test asserts that scoreDialog is still added and that completed is still empty. After resume, a further 100 ms should close the dialog and produce exactly one completion.

The later pause().resume() call is no longer needed, because the pause has already happened. I'll reword the following comment to say "the pause". If the production timer does not yet freeze on pause, it will probably need a look.